MessagesHelper is supposed to give static access to the Spring MessageSource for code that cannot inject it. Its messageSource is never populated, so any lookup through the helper fails at runtime. Localized messages should resolve through it once the application context is up.

Right now MessagesHelper is a final utility class with a private constructor that throws UnsupportedOperationException, and a static MessageSource field marked @Inject. Spring does not apply field injection to static fields, and the class is not a bean anyway, so nothing ever assigns messageSource. The class's own doc comment says as much: the field stays null unless something sets it. Every static lookup through the helper therefore dereferences null. Making the field non-static would break the static access the helper exists to provide. So I will make the class a @Component and give it a private @Inject constructor that takes the MessageSource and writes it into the static field. Spring can call a private constructor. The throwing constructor has to go.

One catch remains: the field is only set once the bean has been created. Static calls made before the context is up, or in plain unit tests with no context, still see null. Tests that need messages should probably build the helper's dependencies by hand. The new ValidateServiceImplTest already builds an ExceptionBuilder over a real message bundle that way. I still need to check that component scanning covers this package. A test should pin down that once the context starts, a key resolves through the helper instead of failing with a NullPointerException.